A room manager's seat menu only offers closing or opening a seat's mic and taking a seated user off. On a free seat there is no way to hug a user up onto it. The menu also runs its own mic and kick requests, so it behaves differently from the room screen's own seat actions: closing a mic skips the usual confirmation. On a free seat, a "抱人上麦" item should invite the first user in the mic queue onto that seat, and he sits once he accepts. The menu's existing items should behave exactly like the room's own seat actions.

SeatMenuPopup builds its own requests today. It puts room_id, user_id and seat_id into a map and calls the host's presenter. For the mic it calls setMute with mute set to 1 or 0 and the flag true. For a seated guest it calls kickFromSeat. Both skip the call when the presenter or the seat is null. ChatRoomFragment already handles the same seat actions through onActionClick. Its mute branches send mute 2 with false and no confirmation, or mute 1 with true only after the user confirms. So the popup does not match the room. It sends 0 where the room sends 2, and it closes a mic without asking. It also has no hug-up action, which the room screen probably already has under its action codes.

Adding one more presenter call to the popup would copy the room's logic a third time. I want each item to call host.onActionClick with the room's code and the seat in a BundleData under "seat". Opening the mic is 3, closing it is 4, taking the user off is 5, and hugging someone up is 8. Then the item always does what the room does, including the confirmation for closing a mic. The popup no longer needs the presenter, fastjson or the request map.

The room's two mute branches put room and user into extraMap, but I don't see them setting seat_id. The popup sent seat_id, so the fragment should add paramsSeat.getId() in both branches. Otherwise the menu would lose information it sends today. The hug also has to reach the invited user. onHugSeat in the fragment is empty. It should show the hug invitation. The new 9013 command in ChatMessageManager should reach the fragment through onReceiveHugSeatMsg, so the queued user is offered the seat.

The menu picks its items from the seat. A seat whose getGuest() is above 0 gets the kick item, and any other seat gets the hug-up item. The old helpers returned early on a null seat, but the new items hand the seat on as it is. A null seat now reaches onActionClick, and the menu shows close-mic and hug-up for it. I still need to check how the fragment's cases handle a missing "seat".

The existing close-mic test now has to confirm the dialog before it waits for the mute to land. A new test should open the apply queue as the owner and queue a second user. The owner then opens the menu on a free seat and taps "抱人上麦". The test waits for that user to receive cmd 9013. After he accepts, the server should place him on that seat, and the app's seat list should show him as its guest.